When a treaty detail row keeps its uid but its fields change, the list does not redraw that row, so users keep seeing stale values until they scroll away or reopen the screen. Edited rows should refresh in place when new data arrives.

The DiffUtil callback in TreatyDetailAdapter compares rows by uid() in both areItemsTheSame and areContentsTheSame. Since the contents check is just the identity check again, any row with a matching uid is treated as unchanged, and no change notification goes out for it even when its fields differ. The existing comment even admits this. Identity by uid is right, but contents need a real comparison. The simplest fix is to compare the old and new items with ==. That relies on the item type having value equality, probably a data class. I still need to check this. If it only has reference equality, every row would be reported as changed, or none would if the same instances get mutated and passed back.

The ordering constraint stays as it is. The callback reads old items from mList, so the diff still has to be computed before mList is cleared and refilled. A test should feed a new list in which one item keeps its uid but has a changed field, and check that a change is dispatched at that position. It should also check that an identical list produces no updates.